The test helpers now have two copies of the same recursive view-tree walk. The settings test collects EditText fields its own way, and the shared UI helper collects TextViews. I want one shared way to gather views of any type from a tree, so the tests stop duplicating that walk.

Right now SettingsTest.fields walks the view tree by hand. It adds the view if it is an EditText, then recurses into each child of a ViewGroup. Ui.texts does the same walk for TextView. The only difference between them is the type check. I'll make the Ui helper generic: it takes a Class<T> bounded by View, checks with type.isInstance, casts with type.cast, and keeps the same depth-first, layout-order walk. A reflection-free option would be a predicate plus an unchecked cast, but the Class token gives a typed list without warnings. Every caller of texts needs to switch, including clickText and rows, which pass TextView.class. rows still filters out Button and EditText, since those are TextView subclasses. fields then just delegates, and its now-unused ArrayList and ViewGroup imports go. Behaviour should be unchanged, so the existing settings and dialog tests, which use these helpers, serve as the check. They should still find the same fields and rows in the same order.